The image-picker screens (staff add, staff edit, personal profile, topic posting) each launch the picker with a bare literal request code of 1 and check that same literal in onActivityResult. We want one shared, named request code used everywhere, so the start and result checks cannot drift apart and the intent is clear.

In StaffAddActivity the picker is started with start(this, 1), and onActivityResult accepts a result only when requestCode == 1 and resultCode == RESULT_OK. It then reads "selectItems" and takes the first path. The literal 1 says nothing about its purpose. It also has to match by hand in two places per activity, across four activities. If a future startActivityForResult in one of these screens also used 1, the result handler would misread it.

I'll point both the start call and the comparison at PermissionTool.REQUEST_SELECT_IMAGES_CODE. I still need to check whether that constant exists in PermissionTool or has to be added, and what value it carries. I'll keep the actual number inside PermissionTool and out of the activities. StaffEditActivity, PersonalActivity and SendTopicActivity get the same two-point substitution. Some comments there still say "request code 1" and may need updating. Path handling is left unchanged. A test should check that a picker result still reaches the path-handling branch under the shared code.